The my-bookings bottom sheets (booking actions, directions and profile) call the shared bottom-sheet action list with argument names that no longer match it. The header, the list, and each action's subtitle and subtitle size use names different from what other screens such as booking summary now use, and the click handlers come from helpers whose naming has moved on. The screen should build and behave as before against the current shared API: same headers, same actions in the same order, the calendar subtitle at 12.sp, and the same events on tap. The call sites should also read consistently across features.

Today this sheet content switches on the sheet type. For the Actions sheet it builds a list that always starts with add-to-calendar, share and add-to-wallet, in that order, and then appends manage-reservation only under a condition. The Directions sheet offers view-on-map and copy-address, both fed the same state.sheetBooking so they act on one booking, and passes closeSheet through. The Profile sheet lists the profile entries. All three pass the header as title and the list as actionList. On the calendar action the subtitle goes in as description and its size as textSize. The clicks come from lowercase helpers: addToCalendar, share, addToWallet, manageReservation, viewOnMap and copyAddress.

The shared component has settled on headerRes and actions for BottomSheetActionsContent, and subtitle and subtitleFontSize for BottomSheetAction. The booking summary caller is moving to those names too, replacing its own variants (items, subtitleSize, title/icon). With named arguments, every stale name here is a compile error, so I need to rename them rather than add aliases on the component. Keeping two spellings of the same parameter would just carry the inconsistency forward. The click builders get the same treatment. I'll point each onClick at AddToCalendarAction, ShareAction, AddToWalletAction, ManageReservationAction, GoToMapsAction and CopyAddressAction, with the same arguments as before. Their definitions live elsewhere, and I still need to confirm that each one yields the expected click handler and sends the same UI event as its old counterpart. viewOnMap becoming GoToMapsAction is the only rename whose wording shifts, so I want to check that one carefully.

Nothing about behaviour should move. The order of the three fixed actions stays, manage-reservation stays conditional, and the title and icon resources stay positional, so their parameter names don't matter here. The subtitle is still computed by addToCalendarSubtitle(booking) at 12.sp, and closeSheet is still passed on Directions. The unsafe cast of sheetBooking to MyBookingsMainSheet.Actions stays as it is. Other callers of BottomSheetActionsContent in the project also need a look so they don't still use the old names.

A test should render each sheet type and check a few things. The header string should be right. In the Actions sheet the first three entries should be calendar, share and wallet in that order, with manage-reservation showing only when its condition holds. The calendar subtitle should appear. Tapping each entry, including both directions entries, should dispatch the event for the booking the sheet was opened with.